In the rope upgrade result reporting, the local variable holding the connected device's name is called `pid`. That misleads readers into thinking a product ID is being sent. The name should say that it is the device name, so the reporting path reads correctly and is easier to maintain.

The reporting method reads both values from the currently connected rope, RopeLocalBluetoothInstance.instance.currentDevice. It takes `mac` and `name`, then passes them to FotaHttpService.reportUpgradeResult. The name value is stored in a local called `pid`, so anyone reading the call site assumes a product identifier travels as the first argument. In fact it is the Bluetooth device name. I only want to rename the local to `deviceName` and use it in the reportUpgradeResult call. Nothing about what gets sent changes: the same string is passed in the same position, and the flatMap over isResultOk stays as it is.

I am not touching the parameter name in FotaHttpService. That change would reach into the HTTP contract, and I still need to check whether it maps to a query field called pid on the server. Since behaviour is unchanged, no new test is needed. At most, an existing test could confirm that the first argument equals currentDevice.name.